Some names in the dictionary repository are misleading. The prefix-match flag on the meaning lookup is misspelled "stratWith". The random word list stores its language code in a variable called "en", even when the code is "bn". Both slow readers down. The names should say what they mean, and behaviour must not change.

`fillMeaning` takes a Boolean called `stratWith`. When it is true, the exact `word=?` query becomes a `LIKE ? LIMIT 1` prefix search. The name is a misspelling of `startsWith`, so I rename the parameter and its single use in the `if`. Parameter names are not part of a Java call site, so callers keep compiling. Still, javadoc or other references that spell it "stratWith" need a quick search.

In `getRandomWordList`, a local called `en` holds "en" or "bn" depending on `isEng`. The string is used both as the `type` literal and as the table name. Calling it `lang` matches what it holds. I could collapse it into a ternary, but a pure rename keeps the change minimal.

The generated SQL text is identical either way, so no query result changes. A test can confirm two things: the random list still returns `type` equal to "en" or "bn" as requested, and `fillMeaning` still switches between exact and prefix matching on the flag.